In the main controller, the private helper that runs after a failed install, after an install that needs user action, and on package broadcasts is named `removeApp`. That reads as if the app is being dropped, and the controller also calls `AppStateManager.getInstance().removeApp(app)`, which does remove it. The two are easy to confuse when reading or editing these flows. The helper should carry a name that matches what it does, with behaviour unchanged.

The private helper is called in several places: when an install fails, when the installer returns `STATUS_PENDING_USER_ACTION`, in the fallback branch for other return codes, and in two package broadcast paths. In the removal broadcast it is called first. `AppStateManager.getInstance().removeApp(app)` follows only when the action is `ACTION_PACKAGE_REMOVED` and `isReplace` is false. So on a replace, or on a failed install, the item is not meant to leave the manager. The helper returns early on null, and the rest of its body probably updates the item's shown state rather than deleting it. I still need to read it to confirm that. With both methods named `removeApp`, that removal line reads as a duplicate, and someone could "fix" a failure path by removing an item that should stay.

I'm renaming the private method to `refreshApp` and updating each call site. I considered renaming the manager's `removeApp` instead, but that one really does remove, and it is probably used from other classes. The private helper is the one with the misleading name, and since it is private, the rename stays inside this class. I'm keeping the helper rather than inlining it, because it is shared by five call sites.

Nothing else should change, because the method is private. Behaviour stays the same, so a test should pin down that a failed install, and a replace broadcast, leave the item in `AppStateManager`. It should also check that a non-replace `ACTION_PACKAGE_REMOVED` still removes it.